The class that holds groups keyed by id is called `MessageTable`, even though it stores `Group` records from groups responses. The name misleads anyone reading `FacebookManager`, the XML handler or the tests into thinking it holds messages. It should be renamed to say what it holds, with no change in behaviour, and every use across the project, tests included, should follow.

`FacebookManager` keeps `outgoingRequests` as a `MessageTable`. It creates one in the constructor, replaces it with a fresh one on reset, and returns it from `getOutgoingRequests` while holding `eventLock`. The class itself only takes `Group` records through `addMessage`, and `GroupXmlHandler` fills it while parsing groups responses. So the type name is wrong about its contents. I'll rename the class to `GroupTable` and leave its body alone. I'll keep method names like `addMessage`, `getMessages` and `BinaryBlob.parseMessageTable` for now, because renaming those touches many more call sites and is a separate cleanup. Here I only change the type and where it is constructed, and the field and getter keep their names.

Everything that refers to the type has to move with it. That covers the imports here, the field, both places it is constructed, and the getter's return type. It also covers `BinaryBlob`, `GroupXmlHandler`, the empty-result path in `FacebookRequests` along with its comment, and the tests that name the class literally, such as `groups.first(...)` in `FacebookManagerTest` and the typed local in `ParserRulesTest`. Other files probably still need a search for leftover references. Since behaviour does not change, the existing tests compiling and passing against the new name is the check. Nothing new needs to be pinned down.